The home screen breaks when the focus-case service answers with an error, or when the screen is paused while its data is still loading. In that case it can stall or crash. Instead, the home page should load in full regardless. When there are no focus cases, the focus carousel should be hidden and its previous/next buttons should do nothing. This matters because a single failing endpoint or a brief interruption shouldn't leave users on a broken start screen.

The start page hands off to IndexActivity, which fetches several feeds: focus cases, videos, library curation and so on. It fills the scroll list as they arrive. I suspect two weak spots that still need a look. Results that land while the activity is paused are probably dropped or applied to views that are not ready. The focus carousel probably assumes a non-empty list, so a 404 from /api/AD/FocusCase leaves it visible with nothing behind it. Its prev button would then index into an empty list. I would rather have the screen treat a failed or empty focus-case answer as "no carousel". Buffering or replaying results delivered during a pause is better than guarding every call site with try/catch. The fix belongs in how the index screen reacts to each answer, not in the network layer.

The test should reproduce the real path. It starts StartPageActivity, follows the started IndexActivity, and makes /api/AD/FocusCase fail with 404 and /api/AD/Videos slow by 300 ms so answers straddle the pause. It pauses the screen, waits until a LibraryCuration request has gone out, then resumes. It should pin down three things: the scroll_list_view still reaches two children, focus_list is GONE, and clicking prev does not throw. The server faults must be reset in a finally block so later tests see a healthy server.